The proximity-sensor setting in Settings does nothing on its own. Turning it on or off only saves the choice, and the sensor-driven music control neither starts nor stops. Toggling the switch should start or stop that behaviour at once, and an enabled setting should take effect again when the app is next opened.

Today the switch's checked-change listener in SettingFragment only writes the "SensorService" boolean to sharedPreferences, and the comment says as much: nothing on this screen or in the host is notified. The service that does the proximity work, ProximitySensorMusicService, is therefore never started from here. The simplest fix is to act in the same listener. When isChecked is true, call context.startService with an Intent for that service, otherwise call context.stopService. That keeps the preference write and the effect together rather than routing a callback through the host activity.

Starting is only half of it, because the preference persists across launches. So MainActivity's onCreate should read "SensorService" (default false) and start the service when it is true. Starting a service that is already running should be harmless, since onCreate is probably not called again. The manifest entry for the service still needs a check. A test should confirm that toggling the switch starts and stops the service, and that an enabled preference starts it on launch.